The baby list screen works, but its code is hard to follow because the names say something other than what the code does. The row-action callback's methods read like "person added / changed / removed" events, and its comment says they carry tallRange values. In fact they mean "edit this person", "delete this person at this row" and "open this person's height records". The fragment lifecycle hooks and the database helpers are also named differently from page to page. I want names that say what each piece does and are the same on every page, with no change in behaviour.

In the list fragment, the anonymous PersonListCallback has three methods. onPersonAdded(personId) opens PersonEditFragment for an existing person. onPersonChanged(personId, position) shows a delete confirmation that warns the height records must be cleared first. onPersonRemoved(personId) opens TallListFragment. The interface comment talks about tallRange values and old/new pairs, which fits none of these calls. Anyone reading the adapter that fires these callbacks would guess wrong about what a tap does. I'll rename the methods after the actions: edit, delete (keeping the position argument, because removal from the list is by row), and show height records. I'll also rewrite the interface comment to describe those row actions.

I could fix only the comment, but the misleading names would still sit at every call site. That includes the adapter, which probably calls these methods and needs the same rename; I still need to check it. Keeping the old names as aliases is not worth it, because the interface is only used inside this app.

The same cleanup covers the other names. bindListeners and initData become initListeners and initViews, and the edit page's injectArguments becomes initArgs, so these overrides have to match renamed hooks in BaseFragment. That class probably changes too, and I need to confirm it. The @Override annotations help here: any page I miss will fail to compile instead of quietly never being called. listPersons becomes queryPersonPage, in line with queryPersonById and queryTallPage used elsewhere. TallListFragment and TallEditFragment also get their short, unclear calls replaced with descriptive ones such as popToBack and openPage. Comments that mention initData, like the gender-options note in the edit page, have to follow.

Behaviour must stay the same. reloadPersons still clears and refills the same persons list, the scroll loader still appends the next page after page.calculate(), and the adapter keeps the list object it got in initViews. A check should confirm that the project compiles. It should also confirm that the edit, delete-confirm and height-records actions each still open the right page, and that scrolling to the end still appends rows instead of replacing them.